The vehicle detail screen cannot get the cars recommended alongside the car it shows. The repository fetches and stores recommendations for each stock number, but nothing lets a caller observe them. The detail view model needs that stream to build its state, with no stored rows treated as an empty list.

DefaultVehicleRepository already has refreshRecommendations. It calls remote.getRecommendations and stores the result locally per id. Its doc comment says that on failure the stored rows are cleared before the error is returned. Nothing reads those rows back out as a Flow, so the new detail view model has nothing to combine for its recommendations slot. The FavoritesRepository interface also needs a matching member, observeListing(stockNumber), returning Flow<Result<List<RecommendedCar>, ApiError>>.

I'll implement observeListing by reading local.getVehicleStatus(stockNumber). A missing value becomes an empty list through valueOrNull.orEmpty(), the stream is wrapped with VehicleSummaryFlow, and each emission maps to Result.success. Reading from local storage, not calling remote, keeps refreshing and observing separate. After a failed refresh, a subscriber should then see an empty list and never stale rows. Tests should pin an empty list when nothing is stored, the stored cars after a successful refresh, and an empty list after a failed one.